The transaction lambdas in the database implementation package, such as SaveEcgRecordLambda, are typed against an unclear `s2.m_2` transaction type rather than the database library's public transaction type. That makes the code hard to read and fragile. They should use the library's real type.

Right now SaveEcgRecordLambda implements `(m_2) -> Unit`, and its `invoke` takes an `m_2` that is imported from `s2`. What that type is remains unclear from the name alone. The body only runs queries through `connector` and never uses the transaction argument for anything beyond its type. The argument is the receiver SQLDelight passes to `transaction { }` blocks, so `app.cash.sqldelight.TransactionWithoutReturn` is the honest type to declare. I only change the import and the two signatures. The record-type check, which throws IllegalStateException when another type already uses the id, stays as it is.

The same substitution is needed in every sibling lambda that shares the pattern: the other Save*Lambda classes, DeleteDrugInfusionTransaction, ExecuteAllTransaction and the InsertOrUpdate*Transaction classes. Otherwise the call sites that pass these objects into `transaction(...)` will mismatch. Any remaining references to `s2.m_2` across the project still need a look. A compile of the module plus the existing persistence tests should confirm that saving an ECG record inside a transaction still works. Those tests should also confirm that a conflicting record type still raises IllegalStateException.